In the collection list, a favourited course of teach style "04" (trial) or "05" (combo) shows no style label. Its row keeps whatever the label view held before, which may be a recycled value from another row. These courses should be labelled 体验课 and 套餐课, with the same icon the other styles use, so users can tell what they saved.

In onBindViewHolder the adapter reads getTeachStyle() and handles only "01" (直播), "02" and "03" (公开课) in an if/else-if chain. Each branch sets tv_teachStyle's text and the shared icon_homework_tab_type icon. Any other code falls through and touches neither view. In a RecyclerView that means a recycled holder keeps the previous row's label and icon. For "04" and "05", those rows come out wrong. The smallest fix is two more branches in the same style. A switch or a lookup map would be tidier, but the chain is how the code is written, and a map is more than two codes need. I also update the comment to list all five codes. A null style still throws on equals, and I leave that unchanged here. An unknown future code would still leave stale views, which probably deserves a later look. The test should favourite a course with style "05", reopen the collection screen and check that the single row's tv_teachStyle reads 套餐课.